The request object sent to the third-party registration endpoint carries a flag saying whether the user agreed to both sets of conditions. The convenience constructors, which older call sites still use, never set that flag and leave it to whatever the primary constructor supplies. The value that reaches the server from those paths is therefore implicit and easy to change by accident. Every convenience constructor should explicitly report that agreement was not given. Only callers that actually collect consent through the full constructor should report agreement. That keeps consent data trustworthy.

ThirdPartyRequest is a data class with a primary constructor and seven secondary constructors. Each secondary constructor forwards named arguments to the primary one: thirdPartyId, googleMail, uuid, imeei, apkKey, appVersion, phoneModel, osVersion, and depending on the overload also code, language, latitude, longitude, landingStatus and registrationTimeZone. None of them passes whenAgreedByBothConditions. Whatever each of these paths sends for that flag therefore comes from the primary constructor's declaration. The per-constructor comments already spell out defaults carefully, such as coordinates staying 0.0 or language staying empty, but say nothing about consent.

The issue is that agreement to both conditions is meaningful only when a caller actually asked the user. None of these overloads takes a consent argument, so none of their callers can vouch for agreement. Relying on the primary default means the meaning of every legacy call depends on a single declaration that someone could later change. I want each secondary constructor to state whenAgreedByBothConditions = false itself. I could instead tweak the primary default. That would also affect anyone constructing the class directly with named arguments and omitting the flag. It also hides the decision from the overloads whose documentation already lists their defaults. Passing the value explicitly, the same way the other fields are passed, keeps each overload self-describing and leaves the primary constructor's contract unchanged.

One edge case is JVM overload ambiguity. I am only adding an argument inside the delegation calls, not changing any signature, so no new clash appears. Another is the copy() function the data class generates. A caller who copies an object built by a legacy constructor keeps false unless they override it, which is correct. I still need to look at the callers elsewhere in the project: anything that does gather consent must use the primary constructor and pass true. The serialization mapping for the field probably needs a check too, so the false value really reaches the request body under the expected key.

A test should build one instance through each secondary constructor and assert that whenAgreedByBothConditions is false, alongside the documented defaults. That ensures a later edit to the primary declaration cannot silently flip the flag for legacy paths. A serialization test for one overload would confirm the field appears in the output as false.